The callback that applies the server's ad configuration still writes each value through explicit Java-style setter calls on AdUtils, LocationMgr and AppWidgetHelper. Those holders are moving to Kotlin property access, so the setter calls are out of step with how the rest of the code uses them. This callback, along with the other callers that write to these holders, needs to assign the config values through property syntax. It must keep storing the same response fields into the same settings and still resume the continuation with true.

Today onSuccess takes result.data and pushes each field into a global holder through a setter: quitAdInterval via setLoadIntervalSec, the chosen interval via setShowIntervalSec, and so on down to setInteractiveEnabled. It also sets a city index on LocationMgr and two widget values on AppWidgetHelper, then resumes the continuation with true. The interval is either vivoManufacturerScreenTime or adIntervalTime, depending on ConsentStore.isLevelActive(), and the choice is logged. None of that logic needs to change. The need is purely about access style. The holders are becoming objects with Kotlin properties, and the setter calls no longer fit how they are meant to be used.

I could keep the setters by adding them to the holders as compatibility shims. That would leave two ways to write the same state. Assigning properties directly is simpler and matches the sibling AbValueCallback and AuditStatusObserver, which make the same move. So I convert each call in this callback one-for-one to an assignment: loadIntervalSec, showIntervalSec, delaySec, adDurationSec, adSlotCount, retryCount, backoffSec, cooldownSec, interactiveEnabled on AdUtils, cityIndex on LocationMgr, and widgetStyle and currentWidgetType on AppWidgetHelper. The order and the source fields stay the same.

The property types have to accept the response fields as they are. If any holder property is typed differently, the assignment won't compile, so I need to check each declaration. Any custom side effects the old setters had, such as persisting to preferences, probably live on in property setters now, and that needs a look. A test should give a fake AdConfigResponse to onSuccess and check that each holder property gets the matching field. It should check the interval choice under both branches of isLevelActive, and that the continuation resumes with true.